Several Swing screen tests for the pedido de carga forms each declare their own private helper that looks up a text field by name and returns its text, which means importing JTextField in every file. The helper is the same in every test class, and the copies can drift apart. I want these tests to read field text through one shared facility in the Tela test utility, so each test class stays short, carries no Swing import of its own, and any future change to how field text is read happens in one place. The assertions themselves must not change.

Right now JPedidocargacarga_calculoTest has a private static texto(Object tela, String nome) that calls Tela.<JTextField>campo(tela, nome).getText(). Every assertion in the class goes through it: the saved record's foreign keys, the formatted decimals such as "2,00" and "4,00", the descriptive labels like "SOLICITANTE PZ1" and "CHAVE PZ1", and the code values checked while navigating with jButtonUltimo, jButtonAnterior, jButtonProximo and jButtonPrimeiro. The helper is the only reason the file imports javax.swing.JTextField.

The sibling tests have the same copy, character for character: JPedidocarganatureza_calculoTest, JPedidocargacarga_naturezaTest, JPedidocarga_calculoTest and probably more. It's plain duplication. Each class already relies on Tela for operadorDeTeste, sql, digitar, clicar, tecla and salvarEAcharPeloCodigo, so a text reader fits there too. I'll put a static texto(Object, String) on Tela with the same body, meaning the generic campo lookup cast to JTextField and then getText(). Then every call site becomes Tela.texto(tela, ...), the private helper and the JTextField import go, and the other test classes get the same treatment.

I could have used a static import of Tela.texto so the call sites stay word for word. I'd rather qualify the name. The rest of each test already calls Tela.digitar, Tela.clicar and so on, and a bare texto would look like a local method, which is what we're removing. Another option was a shared base class for the screen tests. That's a heavier change, and Tela is already the shared entry point, so I'm not doing it.

The shared method has to behave exactly like the old private one, because the expectations depend on it. That covers the formatted number text ("2,00"), the cast to JTextField, and failure on an unknown field name, whatever campo does in that case. If some screen's field turns out to be a subclass or a different text component, the JTextField cast still works for subclasses, the same as before. Before adding the method I still need to check that Tela doesn't already have a texto with a clashing signature. I also need to confirm that campo's generic signature lets me write Tela.<JTextField>campo inside Tela itself. If there's a naming conflict, I'll pick the placement carefully so the call sites still read as Tela.texto.

The other changes are mechanical: remove the helper and the import in each affected test class and repoint the calls. In JPedidocargacarga_calculoTest, that means the save-and-reload assertions, the navigation assertions including the F7 lookup after typing "9999", and the two F9 tests that fill the pair of fields (ultimoPedidoPeloNomePreencheOPar and ultimaCargaPelaChavePreencheOPar). The messages passed as the third argument, Tela.mensagens.toString(), stay where they are.

No new test is needed, since the existing assertions are the specification. They should still pass with identical expected values. If one fails after the switch, it would show that the shared method doesn't match the old private one. The compiler will catch any leftover call to a removed private texto.